SPEA2 archive truncation crashes with an ArrayIndexOutOfBoundsException when two or more archive members have identical distances to every other individual, which happens when their objective values are equal. Truncation should finish and remove one of the tied members instead of crashing the run.

During archive truncation, Spea2Optim compares the sorted distance rows of the individuals in `times` column by column. Each pass keeps in `timesBis` the ones sharing the minimum value, increments `k`, and stops once one candidate is left. The existing comment says so directly: if the tied individuals match in every column, `k` reaches size - 1 and the next read of `listDistIndiv` goes past the end. Nothing stops the loop except the tie size.

I bound the loop on the column index as well. The removal branch now also runs when `k >= listDistIndiv[0].length`, and the comment is updated to say that the first of the still-tied individuals is removed. I prefer this to breaking the tie some other way, such as at random, because it keeps the order deterministic. The same truncation logic in the other Spea2Optim variant, a do/while, needs the matching guard on `k`. Other copies should be checked too. A test should fill the archive with duplicate objective vectors and check that truncation finishes, the archive drops to its target size, and the first tied member is the one removed.